The track-info helper runnables and callbacks call static methods on the radio activity classes named access$5200, access$5000 and access$5400. These names say nothing about what the methods do, so the show-track-info flow is hard to read and easy to get wrong. Each step should be named for its purpose, with unchanged behaviour.

ShowDefaultTrackInfoRunnable runs a fixed sequence on a Radio125526. It removes dialog 3 and calls access$5200, which nulls the pending lookup state. It calls access$5400, which removes dialog 2. It fills in the trackInfo fields and calls access$5000, which zeroes the scroll offset. Then it sets showingTrackInfo. The comment in the activity already describes these three steps, but a reader still has to look up what each numbered name means. I'll rename them in the activity to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The bodies stay as they are, and the numbered versions won't be kept as aliases.

The same numbered helpers exist in the other radio activity classes too (Radio125211, 125241, 125251, 125291, 125450, 125480, 125532). Each one is a separate static method, and every caller breaks at compile time once it is renamed. So every activity and every runnable or callback that uses them has to change together. I'll search the whole project for any remaining access$5 references. The call order must stay exactly as it is, because in this runnable the dialog is removed before the fields are set. No behaviour changes, so a clean build is the main check. A test could still confirm that after run(), showingTrackInfo is true, the scroll offset is 0 and the pending lookup state is null.